The keyboard dialog's public methods for reading and resetting the typed input are named `getText2()` and `clear2()`. The trailing "2" is unclear and makes the API awkward for callers and for anyone subclassing the dialog. The password variant also has to override the oddly named accessor to mask its output. These methods should simply be called `getText()` and `clear()`. Behaviour must not change: listener callbacks, confirm, backspace and the field refresh should report exactly what they report today, and the password dialog should keep masking its text.

Today `KeyboardDialog` stores the input in a `text` field and exposes it through `getText2()`. Nearly every internal path reads through that accessor rather than the field. `confirm()`, the key-press and backspace handlers, `clear2()`, the show path, `appendText()` and the delayed handler that rewrites `inputField` all pass `getText2()` to the listener or the field. `clearOnLongPress()` delegates to `clear2()`. None of this is broken, but the names are unclear, and they are what callers and subclasses have to type.

The indirection through the accessor is deliberate, and it is the reason this rename has to be done carefully. `PasswordKeyboardDialog` overrides `getText2()` to return one asterisk per character. Because the base class always goes through the accessor, every callback, the confirm value and the delayed field refresh receive the masked string. `getTransformedText()` reaches the raw input via `super.getText2()`. If I renamed only the base class, the subclass method would stop overriding anything. The `@Override` annotation would turn that into a compile error, which is good. Without it, though, masking would silently disappear. So the subclass override, its `super.` calls and its doc comment all change together with the base class.

I considered keeping `getText2()` and `clear2()` as thin delegates for compatibility. That creates a trap with overriding. A subclass that overrides the old name would no longer affect internal calls, and one that overrides the new name would not affect callers of the old one. A single name that everything dispatches through is the only way to keep the masking consistent. So I am doing a clean rename and accepting that external callers of the old names must update. I should also check that nothing in the `Dialog` hierarchy already declares a `getText()` or `clear()` that these would accidentally override or clash with. I believe it does not, but it still needs a look.

Every call site inside the class moves to the new names, and so do the explanatory comments in `appendText()` that mention the accessor. Those comments describe how the field is written before `text` changes and is later rewritten by `clearRunnable`. The rename does not change that ordering or the delay. The same goes for the guards: `onMaxLength` still fires only when the limit check fails, `onInputChanged` after every key, and `onBackspace` even on empty text. I also need to search the rest of the project, such as samples, other subclasses and tests, for any remaining `getText2` or `clear2` references.

The existing test that types into a password dialog is the right anchor. After typing four characters, `getText()` should return "****". `getTransformedText()` should still yield the transformed raw input "<7aB >". Tapping confirm should record "[confirm:****, dismiss:****]". That pins down both that the override still takes effect under the new name and that the raw value is reachable only through the transformer path.